The check-in editor asks PaddingSpec for two helpers it cannot find there. One is a modifier that caps content at the readable width, for the editor's column. The other is a section heading under the name the editor uses for its "Kind" label. Until both exist in PaddingSpec, the editor's screen cannot be wired up.

PaddingSpec already has what these calls need. rounded(modifier) produces the readable-width cap, and sectionTitle(text, modifier, color, composer, changed, defaults) draws a section heading. What it lacks is the two names the check-in editor calls, contentWidth and SectionLabel. The editor is also getting its own callbacks and content pieces, such as ClickCallback and StateContent. I expect MeetingNoteScreen reaches PaddingSpec under these names, so I'll add them as thin static forwarders.

I'd rather add forwarders than rename or duplicate rounded and sectionTitle. Other screens probably call those, and forwarding keeps a single implementation of the width cap and the heading style. The editor's column and its "Kind" label then match every other screen. SectionLabel has to pass changed and defaults through unchanged, because the composer's bookkeeping relies on them. contentWidth adds nothing beyond rounded. A test should confirm that contentWidth returns the same modifier as rounded and that SectionLabel renders the same as sectionTitle. I still need to look at MeetingNoteScreen's call sites to check the argument order.